When the security settings page can't be fetched or parsed, the fabric configuration still records the new fabric timestamp. Later updates with that same timestamp then never try loading again, so stale settings stay until the fabric changes. A failed load should be retried on the next update, and the input stream should not be left open when parsing fails.

Today the update method compares `fabric.getLastFabricChanged()` with `fabricTimeStamp`, calls `loadProperties` if they differ, and then stores the new stamp either way. The actual fetch happens in code that refers to the instance as `fC`, probably on a separate thread. Its catch block only prints a message. So once a fetch fails, the stored stamp already matches and nothing triggers another try. Also, if `parse` throws, `is.close()` is skipped.

My fix is to store the stamp before calling `loadProperties`, and in the failure handler reset `fC.fabricTimeStamp` to an empty string so the next comparison differs. Setting it first, rather than only after a successful load, should also keep repeated update calls from starting duplicate loads while one is running. Because the field is written from the loading code, which may run on another thread, I'm making it volatile. I'll wrap the parse in try/finally so the stream always closes. A test should fail the fetch once, call update again with the same timestamp, and check that a reload is attempted. It should also check that the stream is closed when parsing throws.